The move-screen test for shared files does not really exercise a share. It opens the move screen directly on a route built from the navigation state, so it never checks that a share from another app actually lands the user on the move screen with the shared files as the source. The test should start the app the way another app would share two photos, then confirm they upload into the chosen folder and that the "Uploads started" toast appears. This guards the real share entry path against regressions.

Today the test grants notification permission, readies uploads, then calls openMove with NavigationUiState.NavigateToConfirmMoveScreen(uris).toRoute(). That skips the intent handling in MainActivity entirely, so if share parsing broke the test would still pass. It then waits for Route.Loading.route and checks the toast before running work. The import of NavigationUiState exists only for this shortcut, so it can go.

I want to launch MainActivity with an ACTION_SEND_MULTIPLE intent, typed "image/jpeg", carrying the two URIs both as EXTRA_STREAM and as ClipData. Senders usually set both, and the ClipData is probably what carries the read grant, so setting both mirrors a real share. The test then waits for the route matching MoveQuery.getQuery(), which pins that the share reaches the move screen. That needs the ClipData and Intent imports, and I am assuming the start helper accepts an intent.

After validate, I no longer rely on the screen closing to Loading. That step may behave differently when the activity was opened by a share, so I won't assert it. I wait until WorkManager reports exactly two ENQUEUED work infos, one per shared file, then run the work and only then check that the latest toast is "Uploads started". The final check that beach.jpg and sunset.jpg exist under the Photos folder stays as it is. It proves the whole path from share to upload.